The report and profile screens build their page addresses by hand. They use http, and they put the member type into the query string raw, so "Master Distributor" goes out with a literal space. The tests even have to swap that space for a plus sign before they can fetch the page. Every portal address the app loads should use https, and every query value should be properly encoded, so the URL the WebView loads can be fetched exactly as it is.

The down-line report today loads an http address on portal.example, and the mymemtype value sits in it as plain "Master Distributor". The recharge, wallet and profile screens load http addresses on topup-portal.example. Because of the raw space, the down-line test can only fetch the page after calling url.replace(' ', '+'). That points to the app's own URL being malformed as loaded. I want the app to produce a correct URL, not the tests to patch it up.

Fixing only the account report would leave the other screens inconsistent. The base addresses are probably shared constants, or at least repeated strings, across the activities, so I'll switch both hosts to https wherever they are built. I'll also encode each query value with percent-encoding. A space then becomes %20, not a plus sign, which is what the expected value pins down. Numeric values such as the mobile, mystock=1000 and minbal=100 pass through unchanged.

The tests should assert the exact URL each WebView ends up with. That includes the https scheme and the %20 in the down-line report. Each test should then fetch that same string, with no rewriting, and still find the expected rows. The recharge, payment and account tests fetch report and login pages directly, so their hard-coded addresses move to https as well. The test harness's fake server probably needs to answer on https for those fetches. That still needs a look.